The soft-keyboard runnable in the guess/vote task screen is hard to read. It has auto-style names like guessvotetaskactivity and inputmethodmanager, and it passes a bare 2 to toggleSoftInput, which hides what that flag means. The code should read clearly and name its constants, so maintainers can reason about keyboard behaviour. Nothing about that behaviour should change.

SoftInputRunnable takes the activity and a boolean. In run() it gets the InputMethodManager from the emoticon edit text's context. When showKeyboard is true it calls toggleSoftInput(0, 2). Otherwise it hides the keyboard using the edit text's window token. The literal 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I replace it with that constant. The value stays the same and the behaviour is identical. I rename the constructor parameter to activity and assign it through this.activity. I shorten the local to imm. I keep the existing comments: toggling can hide a keyboard that is already up, and hiding needs the edit text to be attached to a window.

I'm not switching to showSoftInput in this pass. That would change behaviour, and this cleanup should stay behaviour-neutral. The touch listener gets the same treatment: clearer parameter names and MotionEvent.ACTION_DOWN in place of case 0. A test only needs to confirm that the show path still passes flag value 2 and the hide path still passes the window token with 0.